If the live GIF wallpaper is pointed at a theme whose GIF is missing, it stops drawing for good. Choosing a valid GIF afterwards and showing the wallpaper again still leaves the screen stuck, because the host's surface will not hand out a canvas while an earlier one was never posted. The wallpaper should sit idle while it has nothing it can decode. Once a real GIF is chosen and the wallpaper becomes visible again, it should draw that GIF normally. Users who delete or move a theme should not have to restart the wallpaper to recover.

Right now drawFrame in MaterialLiveWallpaperService only bails out when the wallpaper is not visible. Otherwise it calls holder.lockCanvas() and goes on to draw the movie. When the chosen GIF cannot be decoded, movie is null, so the draw fails after the canvas is already locked. That failure probably lands in the surrounding try and is swallowed, which means unlockCanvasAndPost is never reached. On a real device the surface then refuses every later lockCanvas call. So even after a new GIF is loaded and onVisibilityChanged posts drawTask again, no frame ever reaches the screen.

I could make sure the canvas is always posted, for example with a finally block. The simpler fix is to not lock a canvas at all when there is nothing to draw. I'll extend the early return to cover movie == null as well. That ends the redraw loop in the same way hiding the wallpaper does, and onVisibilityChanged already restarts it by posting drawTask. I'll update the comment to say both cases stop before the canvas is locked.

Testing this needs two things from the test setup. First, ShadowGifMovie.decodeFile has to return null for a file that does not exist. Robolectric's BitmapFactory makes up a bitmap for missing paths, so without this check the missing GIF would quietly decode and the bug would never show. Second, the test needs a SurfaceHolder that behaves like the host's. I'll wrap TestSurface.holder in a Proxy that returns null from lockCanvas until the last canvas has been posted. The test selects the "gone" theme and idles. Then it creates a 100×50 GIF in g1, calls notifyGifChanged, and toggles visibility. After idling again, the last line drawn on the underlying surface must be the g1 GIF scaled by (4.0,8.0) to fill the 400×400 surface.